The elevator's redstone check scans nearby elevators using loop variables named xOffset and zOffset. They hold absolute world coordinates, not offsets, so the names mislead anyone reading or changing the code. The variables should be renamed to say what they hold. Behaviour must not change: the same area, the same neighbours and the same highest value.

In TileEntityElevator the loop runs from field_145851_c minus range to field_145851_c plus range, with range 3. The inner loop runs from field_145849_e minus range to range plus field_145849_e. Both are inclusive, which gives the 7 by 7 area at field_145848_d that the comment describes. Each position is passed straight to func_147438_o. For every TileEntityElevator found, the code then reads the six neighbours and adds dir.offsetX, dir.offsetY and dir.offsetZ. The words "offset" are already used for those direction deltas, so a variable called xOffset next to dir.offsetX suggests a relative delta when it is really an absolute position. I'll rename the two variables to x and z and leave the bounds and the func_72878_l call untouched. This is part of a wider clean-up of redundant or misleading locals, for example in BlockElevator and MessageSaveNewHologram.

This is a rename only, so no edge cases change: the bounds and the Math.max accumulation stay as they are. A test should pin the current behaviour. Power next to any elevator within 3 blocks on x and z at the same height should still raise the value, and power at distance 4 should not.